In IndexedLambda, getViewModelStore is declared against an unclear type, q1, imported from androidx.lifecycle. Every branch of it casts the invoked function to that type. The code is hard to read: a reader can't tell what the method returns or what the casts expect. It should use the real AndroidX lifecycle view-model store type, so the signature and the casts say what they mean.

Right now getViewModelStore switches on switchIndex. Every listed index, 0, 1, 2, 4, 10 through 13, 15 through 17, 19, 21, 22, and the else branch, does the same thing: it calls function and casts the result to q1?. As the KDoc says, null passes through and a non-null value of another type throws ClassCastException. The method name and the KDoc make it clear that q1 stands for the lifecycle ViewModelStore. Keeping the opaque name means anyone calling this or stepping through it has to guess. I'll swap the import to androidx.lifecycle.ViewModelStore and retype the return and every cast to ViewModelStore?. I'll also update the KDoc so it names the type.

I could collapse the identical branches into a single cast. That would alter the shape of the method, though, and the task here is only the naming. So I'll keep the per-index when and its else branch, and change only the type. Nullability stays the same, as does the exception behavior for mismatched results. Other places that refer to q1 probably need the same rename, including callers that receive this return type and any code that hands ViewModelStore instances to IndexedLambda. I'll need to check those across the project so everything compiles against one type. A test should confirm that a ViewModelStore returned by function comes back unchanged, that null comes back as null, and that a non-null value of another type still throws ClassCastException.